The service that fetches a student's current section still calls the old network helpers: the old endpoint configuration class and the old auth-token check and renew calls. Those are being replaced across the app, so this service needs to use the current equivalents and keep fetching the section, or renewing the token first, exactly as it does now.

Right now the service asks `AuthManager.Companion.isTokenExpired()`. If that is true, it calls `renewToken("get_current_section_token")` and stops there, because `tokenReceiver` picks up that broadcast and reruns the request. Otherwise it sends a `WebServiceCaller` with id 9 and calls `getJson(0, …)` on the URL from `WebConfig.WebAPIEndPoints.studentSectionByIdUrl(userStringId)`. The sibling services are moving to `isTokenValid()`, `requestToken(...)` and the `MobileApiUrls` builders, so this one should follow the same pattern. Otherwise it keeps depending on the old class on its own.

I keep the broadcast action string, the caller id, the request method and the `userStringId` argument the same, so the receiver wiring and the callback still match. The point I must check before relying on it is the truth sense of `isTokenValid()`. This branch renews when the check returns true. If the method returns true for a good token, the service would renew instead of fetching. A test should pin which path runs for a fresh and an expired token. It should also confirm that the new URL builder gives the same URL as before for a given id, and that renewal still broadcasts "get_current_section_token".